The question list screen no longer builds against the reworked pull-to-refresh list and card adapter. Its refresh listener, card filters and header listener hookup still use the old method names. Bring the screen up to the current names so it compiles again and keeps working: it should still refresh, page, react to header pulls, and update the matching question card when a reply is submitted or edited.

This fragment builds a QuestionAdapter, attaches it to refreshLayout, and registers a vertical refresh listener and a header listener. Its refresh listener overrides onOverChanged, which the listener interface now calls onPullStateChanged. The two reply event handlers pass an anonymous CardAdapter.CardFilter to adapter.findItem and override matches, which is now match. The header listener is registered with addHeaderListener. The new PullRefreshLayout keeps a single headerListener field, so the registration call becomes setHeaderListener. These are name changes, not behaviour changes. The onPullStateChanged body stays empty, and both filters keep their test: a QuestionModel whose questionId equals event.reply.questionId.

I am keeping this to renames rather than touching the handlers' logic, because other screens are moving to the same names. QuestionRelatedFragment already uses match, apply and onPullStateChanged, and NewUserInfoActivity uses onPullStateChanged. Since the @Override annotations stay in place, any name I miss fails the build instead of quietly never being called. I should search the project for any remaining addHeaderListener callers, since the layout now holds only one header listener. A check should confirm that a submitted or updated reply still finds and changes the right question card.